The option group adapter still casts every item it pulls from a group's option list to `MenuOption`. The same happens in the sibling adapters that handle choices, fields and customization. Those casts clutter long key-building expressions like "description:name", hide the real element type, and produce redundant-cast warnings now that the option lists are meant to be typed. I want the adapter to read options directly as `MenuOption`, with no casts. Price lookup, checked-state handling and selection-key tracking must behave exactly as before, so the code is easier to read and compiler feedback stays useful.

Right now `OptionGroupAdapter` reaches into `groups.get(groupPosition).getOptions().get(i)` in several places and wraps each result in `(MenuOption)`. It does this in the price loops that read `getCheckedPriceString()` and `getCheckedPriceMandatoryString()`. It does it when adding, checking and removing "description:name" keys in `selectedKeys`, both in the bulk loop over `checkedChildren` and in the single-child toggle guarded by `track`. It does it again when it stores `lastOptionName` after a match. Each cast is applied inline, so the selection-key expressions are long and hard to scan. The cast is the noisiest part of them.

The casts are only needed when `getOptions()` hands back a raw or untyped list. The option lists are probably typed as lists of `MenuOption` now, and the sibling adapters are dropping the same casts alongside this one. So in this file the casts have become redundant. I still need to confirm that the group model's `getOptions()` really declares `List<MenuOption>`. If it is still raw, removing the casts here will not compile, and the model has to change first.

My plan is a mechanical edit: delete each `(MenuOption)` cast and the extra parentheses around it, and leave every expression otherwise untouched. I could pull the repeated `groups.get(groupPosition).getOptions().get(i)` into a local, or build the key string once per iteration. That would read better. But it reorders evaluation in branches that interleave counter updates and guard checks, and I want this to be a pure type cleanup with nothing that could shift behaviour. The `pick % 2` branches and the calls on a null `OptionGroupAdapter` stay as they are. Their purpose is unclear to me, and they are not part of this work.

Runtime behaviour should not change. With a typed list, the compiler still checks the element type where a `MenuOption` is assigned or one of its methods is called. So a wrong element type would fail at the same point it does today. The key format stays the group description, a colon, then the option name. The `contains` check before each `add` still keeps duplicates out. `remove` still drops only the first match. Price parsing is unaffected, so non-numeric price text still throws `NumberFormatException` and leaves through the outer catch, as the comment describes.

The same cleanup runs through `ChoiceListAdapter`, `FieldsExpandableAdapter` and `CustomizationAdapter`. `CustomizationAdapter` also drops a `(String)` cast on `getSizeConditions()`, so that accessor probably needs a typed return too. Other callers of `getOptions()` across the project may still carry casts. They should be swept in the same pass so the codebase is consistent, and any caller that relied on the raw type needs a look.

The main check is that the project compiles with no new warnings. Beyond that, a test should build a group with a couple of `MenuOption`s and toggle children with tracking on. It should assert that `selectedKeys` holds exactly one "description:name" entry per checked option, and that unchecking removes it. It should also pin that the checked price string is parsed into the base price, and that a "0.00" or null price is skipped. Finally, it should check that `lastOptionName` takes the matched child's name.